Searching for accessories by code or name misbehaves. Starting a new search after paging through earlier results fetches a later page of the new query instead of its first page. Search text containing spaces, Chinese characters, "&" or similar symbols can reach the server garbled or cut short. A new search should always open at its first page, and the typed text should reach the server intact.

The search box handler checks that queryText is not empty and then calls loadSearchResults(queryText, pageIndex) with whatever pageIndex is current. Paging probably advances that field, and nothing resets it when a fresh query is submitted, so the new search continues from an old offset. I'll set pageIndex back to 1 right before the call in that branch. The empty-text toast path stays as it is. It may also be worth checking whether the adapter's existing list is cleared when page 1 loads, so old results don't linger above the new ones.

In loadSearchResults the search key is concatenated raw into the query string. A "&" or "#" would break the parameters, and spaces and non-ASCII text depend on how the HTTP layer handles them. I'll encode only the text with Uri.encode rather than encoding the whole URL, since the other parts are already well-formed, and encoding the whole URL would escape the separators. Uri.encode percent-encodes spaces as %20, not "+", which servers generally accept in query strings. A test should check that a second search after paging requests page 1, and that a key like "a&b 配件" arrives as a single searchKey value.